In the sky lantern's paper model, the layer-definition method declares a local deformation value, NS_WALL, that is just CubeDeformation.NONE under another name. It is then used for all four wall plates, including the west and east ones, so the "NS" prefix misleads. A reader might think the walls get a special inflation when they don't, and might wonder why the cover slabs use NONE directly while the walls don't. Please clean this up so every part of the model states its deformation the same plain way. The rendered geometry must not change.

Right now the mesh-building method in PaperLanternModel makes a local called NS_WALL and sets it to CubeDeformation.NONE. It passes that local to the addBox calls for the four body plates: "front", "back", "left" and "right". The cover slabs higher up, such as "top_lid", already pass CubeDeformation.NONE directly. So the model uses two spellings for the same thing. The alias name is wrong too. It says north/south, but it is also applied to the west/east plates ("left" at -X and "right" at +X). And nothing else in the method needs a named deformation. The likely history is that someone once planned to tweak the N/S walls, perhaps to stop z-fighting at the corners, and then settled on NONE.

My fix is to delete the local and write CubeDeformation.NONE at each of the four wall calls. I could instead rename the local to something neutral like WALL, or pull it up into a class constant. Either would keep an extra name around for a value that never differs from the default. Readers would still have to look up what it is, and it would hint that the walls are special. If the walls ever do need their own inflation, adding a named deformation then is easy. Until then, the direct constant is clearer and matches the lids.

Nothing else should need to change. The texOffs values (BODY_U_NS/BODY_V_NS, BODY_U_WE/BODY_V_WE), the box dimensions, the texture scale arguments BODY_SU/BODY_SV and every PartPose.offset stay exactly as they are. NS_WALL is a local variable, so nothing outside the method can depend on it. It is still worth a quick search in case a comment elsewhere mentions it.

Because the value passed is the same before and after, the baked geometry should be identical. There is no new behaviour for a test to cover. The useful check is a regression one. Build the layer definition, then compare each wall cube's bounds and UVs with what they were before, either with a snapshot comparison or by inspecting a lantern in game. The lantern should render with no visible seams or flicker at the wall corners. The code should also compile cleanly with no leftover references to the removed local.